The test rightPickPaintsOnlyItselfGreen in QuestionAnswerTest assumes exactly four answer buttons and calls the choices helper again at every use. It also keeps a cast on findViewById that is no longer needed. The test should size itself from the buttons the activity actually has, look them up once, and drop the unneeded cast. That keeps the suite easier to read and less brittle.

Right now rightPickPaintsOnlyItselfGreen creates a Drawable array of fixed size 4 and loops to 4. On every iteration, and again inside the later assertion loop, it calls choices(activity)[i]. If the layout's choice count ever changed, that hard-coded 4 would drift from reality and could index past the end. The repeated calls also hide the fact that we mean the same buttons each time. I'll capture the array in a local Button[] choices once and size the before array and its loop from choices.length. The assertions on indices 0, 2 and 3 then read choices[i] directly. The test still checks that those backgrounds are the same instance as before the click and that the buttons are disabled, so what it proves does not change. The explicit index list stays as it is, because b_solution2 is the one being clicked.

Separately, the information test casts findViewById(android.R.id.content) to ViewGroup. findViewById is probably generic on the SDK level in use, so assigning it straight to a ViewGroup is enough and the cast can go. Neither edit touches production code.